The write path for the `url` table can't be read on its own. UrlWriteAdapter talks to the database through types and calls whose names say nothing, such as w3.a_2, J, F, e0_2.k and a_2.N. You can only guess what each one does from where it is used. The rest of the `url` storage code is moving onto the standard androidx.sqlite and Room API, and this adapter has to move with it so it compiles against the same types. Insert and update must behave exactly as they do today.

Today `invoke` switches on `kind`. Kind 0 runs the update. It prepares an `UPDATE OR ABORT` statement with nine placeholders, the ninth being the shortURL matched by the WHERE clause. It binds them through EntityUpdateBinder, steps the statement and closes it. After that it makes one more call, `a_2.N(_connection)`. Any other kind runs the insert: an `INSERT OR REPLACE` statement with eight placeholders, bound through EntityInsertBinder, stepped and closed, with no follow-up call. The connection is typed `w3.a_2` and the statement `w3.c_2`. Preparing is `J`, stepping is `F`, and closing with an optional pending throwable is `e0_2.k`. None of these names tell the reader anything.

The binders now take `androidx.sqlite.SQLiteStatement`, the open delegate extends `RoomOpenDelegate`, and the DAO hands `androidx.sqlite.SQLiteConnection` into this adapter. So the adapter has to use those types too, or it stops fitting. The mapping follows from how each call is used. `J` with SQL text is `prepare`. `F` is `step`. `e0_2.k(stmt, th)` is `AutoCloseableKt.closeFinally`. The call after the update reads as `SQLiteConnectionUtil.getTotalChangedRows`, and its result is discarded as before.

I want to keep the existing control flow rather than rewrite it. The DAO's own lambdas use try-with-resources, and that would be tidier here too. But the explicit shape is easy to check line by line against the current behaviour. It rethrows from the catch, closes with the throwable in `finally`, and closes with null on the success path. Keeping that shape means the only thing that changes is the names. It also keeps the order intact: the statement is closed before the changed-rows query runs, and that query happens only on the update branch. I'll keep the comments that explain UPDATE OR ABORT versus INSERT OR REPLACE, since they describe the SQL and the SQL doesn't change.

There are a few edge cases. If binding or stepping throws, the statement must still be closed and the original throwable must be the one that propagates. `kind` is 0 for update, and anything else falls to the insert branch. The DAO passes 1 for insert, and the list update reuses kind 0 per element inside one performSuspending call. The imports change: the unclear `a.a_2` and `rb.e0_2` go, and the Room util and `kotlin.jdk7.AutoCloseableKt` come in. Other callers of the old helper names still need a look across the project.

Tests should pin down the following:
- Updating an existing row rewrites all eight columns, including the qr PNG blob and `added` as text, keyed on shortURL.
- Updating a shortURL that isn't in the table leaves it untouched.
- Inserting a duplicate shortURL replaces the existing row, not adding a second one.
- A failure during binding still closes the statement and surfaces the original error.
- Updating a list applies every element.